A bound phone number shorter than seven characters breaks the user and settings screens. The code that masks the middle digits assumes a full-length number. Short numbers should still be shown masked, the same way long ones are, so the screen opens normally.

Right now the masking keeps `phone.substring(0, 3)`, adds four asterisks, then appends `phone.substring(7, phone.length())`. The comment says the number needs at least 7 characters. A shorter value throws from the second `substring` because the start index passes the length. Below 3 characters the first call throws too. That exception comes from the code that fills in the profile fields, so any account with an odd or truncated number can't see its own screen. I could add a length check and show short numbers unmasked. Instead I'll clamp both indexes with `Math.min` against the length. That keeps "13812345678" rendering as "138****5678" exactly as before, and every number still shows the four-asterisk mask. For lengths 3 to 6 the characters after index 2 are simply hidden. A number under 3 characters shows whole, followed by the asterisks.

The same masking is copied into `UsersActivity`, both `UserSettingsActivity` variants and `UserFragment`, so I'll apply the same clamp and update the comments in each. A test should bind "12345" and assert that both the users screen and the settings phone row read "123****". That pins down both the missing crash and the masked output.